The truncating getters on CuentaDeCostoDAO (name, description, parent cost-account search code) return one character fewer than the length asked for. getNombre(10) on a long name yields nine characters. Separately, duplicar ignores the copy mode the caller passes and always does a full copy. The getters should return exactly the requested length, and duplicar should honour the requested copy mode.

Each of getNombre(int), getDescripcion(int) and getCodigoDeBusquedaDeCuentaContablePadre(int) checks whether the value is longer than longitud. If it is, it returns substring(0, longitud - 1). Java's substring end index is exclusive, so that gives longitud - 1 characters. The comment "elige a partir de 0" probably reflects a belief that the end index is inclusive. Passing longitud as the end index gives exactly longitud characters, and it cannot run out of range because the guard already requires length > longitud. Values at or under the limit, and the case where the tiene... check fails, still return the plain getter unchanged. A caller passing longitud of 0 now gets an empty string, where the old end index of -1 would throw. Negative values still throw, as before. Other DAOs probably share the same off-by-one and need a look, but I'm fixing only this class.

duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA. Forwarding the parameter is the obvious fix. Tests should check that a value longer than the limit truncates to exactly longitud characters, that a value of exactly longitud length comes back whole, and that duplicar with a non-COMPLETA mode produces what copiarA yields for that mode.